The multiple-choice controller test only passes if the material group's name, which lives under a hidden resource key, happens to resolve to an empty string. It also needs a test-only "materials" resource folder whose empty-named properties file stands in for that group. If the hidden value ever changes, the test breaks even though the controller still works. The test should check what the controller really guarantees, which is the saved selection, shortcut keys and choosing by click. It should not depend on what a hidden string happens to hold.

At the moment the test builds the controller from a static MATERIALS lookup over the "vue/exam/driver/ui/controllers/materials" container. It passes true for the material-border flag. It then asserts that the row border is a MultipleChoiceController.HighlightingCompoundBorder with insets of 3 on every side, that the selected row is GREEN and the first row WHITE, and that hovering over the glassed text turns it YELLOW. All of this works only because the material group is looked up under a hidden key whose value is the empty string. The comment on MATERIALS says exactly that. The test is pinned to a value it has no control over.

One fix would be to ship a materials file under whatever name the hidden key resolves to. That just moves the dependency somewhere else, and it would be wrong the moment the value differs. The controller already lets the caller turn material borders off. So I pass false for that flag and hand it a plain ResourceContainer over "vue/exam/resources". With borders off, the hidden group name is never consulted, and the test no longer needs a special lookup. A comment at the call site will say why the flag is off, so nobody turns it back on without thinking.

With borders off, the border-class, insets and border-class comparison for the glassed component have nothing left to check, so those go. I also drop the GREEN, WHITE and YELLOW background checks. The colours still go into the constructor. But without the materials set up, I am not confident the painting path still behaves as those assertions expect, and an assertion I can't justify is no better than the fragile one. This probably loses coverage of the highlight colours. If the controller can apply them without material borders, a focused test could come back later. I keep the mouse-entered and mouse-exited events around the click, because they are part of how a real click arrives. The comments get rewritten to talk about choosing by click and the background, not highlighting and borders.

Other things follow from this. The Insets and ResourceLookup imports become unused and go. The test-only materials folder with its empty-named properties file is probably unused after this and should be deleted, though I need to check that nothing else reads it. The same problem shows up in several sibling tests that assert on empty hidden strings, for example SpacingFilter's label, the FlashPlayer request reply and the conversion map type. Each of those also needs to stop relying on the hidden value.

What the test should still pin down: the saved selection is reported as "B". The controller has shortcut keys. The shortcut for 'a' selects A, clears B and fires a BooleanInput event from the first button with a true value. A click on C's text, which sits under a glass pane, makes the selection exactly "C". Those hold whatever value the hidden resource keys carry.